The message card composable still calls local helper names for the layout-node factory, the node setters (measure policy, composition locals, composite key hash, modifier), the clip modifier and the typography composition local. These are not the real Compose UI and Material 3 entry points, so this card does not build and link cleanly against the actual libraries. Related composables are being moved to the real APIs at the same time. The card should use the genuine Compose APIs for these pieces and lay out and render exactly as it does now.

Right now the card's body builds its layout nodes by hand. It takes a factory from UiNode.factory, creates the node only while the composer is inserting and otherwise calls useNode, and then pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier. Each of those goes through a NodeSetter taken from ComposeNodeSetters. The icon container is clipped with ClipModifiers.clip, and the title style comes from TypeScale, which is read by consuming TypographyKey.local. None of these names are the library's own. The other composables in this batch are switching the same spots to ComposeUiNode.Companion and ClipKt, so this card has to follow or it stays the odd one out.

The direct fix is to use what Compose UI exposes. The constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Their real type is a Function2, so the local variables have to change from NodeSetter to Function2. Clipping moves to ClipKt.clip, and the typography local becomes TypographyKt.getLocalTypography(). I could instead keep thin wrappers with the old names that forward to the library. That would just keep an extra layer of indirection alive, and the sibling files already show that callers are being pointed straight at the real API.

The order of node setup must not change. The policy, locals and hash are set, then Bits.init runs, and the modifier is set only after that so it applies to a fully configured node. The inserting/useNode branch also stays as it is. The setter variables are reused further down for the row, the icon box and the text column through Bits.set and HashUpdater.update. Because their type is changing, I still need to check that those helpers accept a Function2. The sibling files call ComposerExtensions.set instead, and I probably want to understand why before deciding whether this file should do the same. ComposeNodeSetters.instance is still read into settersAgain, and I'm leaving that alone for now.

Other things need a look. Consuming the new typography local still casts the result to TypeScale and reads titleStyle. I have to confirm that this matches what Material 3's LocalTypography actually provides, or the cast will fail at runtime. ColorLocals.local, ShapeDefaults and the various modifier helpers are not part of this change and may need the same treatment later. The imports for TypographyKt, ClipKt and ComposeUiNode have to be added.

A test should render the card and check that the layout is unchanged. The row spaces its children 16 apart. The icon box is 52 in size, clipped to a rounded shape of 18, with a primary-colour background at 0.08 alpha. The title uses the title style with its weight override. It should also recompose the card with the same inputs and confirm the existing nodes are reused rather than rebuilt, since that path depends on the new constructor and setters wiring in correctly.